In CalloutPanel, the input field and buttons keep their sizes from the first sizing pass when sizing runs again, for example after a font, text or look-and-feel change. The sizes never update to match the new metrics. They only ever grow and never shrink. Each pass should size them from their natural preferred size under the current settings.

Today the sizing code for the input computes a target width from `charWidth('n') * 26` plus insets, and the button code computes one from `stringWidth` of the label plus insets. Each then takes the larger of that target and `getPreferredSize().width`, and writes the result back with `setPreferredSize` and `setMinimumSize`. The first pass works. On any later pass, though, `getPreferredSize()` returns the value we set ourselves, not the UI delegate's computed size. So the max never goes below the old width, and the height stays locked to whatever it was the first time. A smaller font or shorter label never shrinks the component, and a taller font never grows the height.

The fix is to call `setPreferredSize(null)` right before reading the preferred size. That restores the delegate's natural size, and the existing max logic can stay as it is. I considered caching the natural size somewhere, but that would go stale for the same reason. I'm leaving the minimum size alone because it gets overwritten anyway. A test should run the sizing twice with different fonts and check that the width and height follow the second font, including when the component gets smaller.